The generated-style binding classes, such as the one for the activity_author_center layout, implement an interface with an unclear name (`a_2`) and find their views through helpers with unclear names. Sibling bindings use yet other helpers (`ViewFinder.findViewById`, `ViewFinder.find`). Code that expects a standard AndroidX `ViewBinding` cannot take these classes, and nobody can tell from the names what the lookups do.

The bindings should be ordinary AndroidX view bindings that all find views the same recognisable way. Each field should stay non-null after a successful bind. A missing view should still be reported as before.

The binding class takes a root `RelativeLayout` and fills its fields inside a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id, then calls `di.a_2.u(R.id.x, rootView)` and casts the result. If the result is null it breaks out of the block, so the failure path still knows which id was missing. The fields are avatar, back, cardview, image, num, numLl, rankTv, recyclerview, share, sign, username, voteLl, votedNum, zanImg and zanLl. The class itself implements `u5.a_2`. Neither name says what it is. The ordering comment and the "every field is non-null" doc describe the contract I have to keep.

The real problem is inconsistency, not broken behaviour. This binding uses `di.a_2.u`. Other bindings use `ViewFinder.findViewById` or `ViewFinder.find`. So three helpers do the same job, and each binding implements an opaque interface instead of `androidx.viewbinding.ViewBinding`. Anything written against the AndroidX type, like generic fragment or adapter helpers, can't accept these classes. Readers also have to look up each helper to learn its argument order.

I could settle on one of the existing in-house helpers, but that keeps the unclear name. It also leaves the bindings outside the standard contract. Switching to `ViewBinding` and `ViewBindings.findChildViewById` gives one well-known call shape everywhere. The one pitfall is argument order: the old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I'll swap them mechanically at every call and keep each cast and null check as it is. The `id = ...` assignment before each lookup stays, so the missing-id report still names the first absent view in declaration order.

The first edge case is root matching. As far as I know, `findChildViewById` searches the root's children and never matches the root itself. It still needs a look whether `di.a_2.u` ever matched the root. In the sibling bindings the root-aliased field, `rootLayout`, comes from a direct cast of `rootView` rather than a lookup, so that pattern should be unaffected. I'll confirm this file has no lookup that relies on the root matching.

The second edge case is a view with the right id but the wrong class. That still throws `ClassCastException` from the cast instead of going down the missing-view path, and I'm not changing that. I also need to check the interface method. `ViewBinding` requires a `@NonNull View getRoot()`. The class probably already has an equivalent method under `a_2`, but I must confirm its name and signature match.

Beyond this file, every binding that implements `a_2` or calls these helpers needs the same treatment, including ones I'm not touching right now. The viewbinding artifact must be on the module's compile classpath. Any caller that holds a binding through the `a_2` type must move to `ViewBinding`. Once nothing references `a_2` or the old helpers, they can probably be removed, but only after a search confirms that.

A test should inflate the layout and call bind. It should check that all fifteen fields are non-null and that the instance is a `ViewBinding` whose `getRoot` returns the inflated root. It should also remove one view, say `share`, and assert that the failure names that id. A further case should remove two views and assert that the earlier one in order is reported.